The card preview dialog, along with several other dialogs and panels, still casts values it reads from lists that are already typed: a day's activities, the printed days and the loaded day info. The compiler flags these casts as redundant, and they hide the real element types from anyone reading the code. I want them gone so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same activities are summed, and the same day's detail opens when a day button is clicked.

In the preview dialog, the loop that adds up time for each activity type casts each element of tmpJour to ActiviteConducteur. The button listener casts printedDay.get(0) through printedDay.get(6) to Jour before calling getActivity(). The fill loop casts dayInfo.get(offset) to Jour before adding it to printedDay. The very next line already calls getDate() on dayInfo.get(offset) with no cast. That is a strong hint these lists are declared with their element type, which is why the compiler calls the casts redundant. I will still confirm the declarations of tmpJour, printedDay and dayInfo, because a raw list would stop compiling once the casts are taken out.

I am only dropping the casts. I am not reworking the seven if-tests into a loop over libelleJour, even though the repetition invites it. That would change control flow in a change that is meant to leave behaviour alone. Dropping a cast changes nothing at runtime. The one thing to watch is a getter that returns a raw list, so the same check applies to each companion site: user.getResAgence(), model.getData(), TypeActivite.getList(), the injured/actions/repairs lists, and the multi-box getSelectedItems(). The ComboBoxModel cast in the conflict dialog stays, because getSelectedCle() is not on the plain model interface. Only the JComboBox cast on getCbAgence() goes, which probably already returns a JComboBox.

No edge cases change. Index bounds, the offset range check from 0 to nbJour - 1, and the "-" label for missing days all stay as they are. The test is simply that the project compiles without the redundant-cast warnings, and that opening a card preview still shows the same totals and the same day details as before.